The services tab test for the cashback card checks the available amount and that the withdraw button opens the withdrawal flow. It never checks the ⓘ "about cashback" button. If that button stopped opening the explanation page, or the page showed the wrong text, nothing would catch it. I want the test to cover tapping it and seeing the cashback explanation. It should then return to the tab and go on with the withdrawal check.

Today the test in ServicesTabScreenTest renders the services tab with a CashbackInfoEntity. It asserts the tvCashbackAvailable text and that withdrawnButton is visible. It drains any activities already started, then taps withdrawnButton and expects the next started intent to carry CashbackFlow.FLOW_WITHDRAW in "extra_cashback_flow". The infoButton on the same card is not exercised, so its route to the explanation page is unverified.

I'll slot the check in after the started-activity queue is drained and before the withdraw tap. That way Screens.nextStarted picks up exactly the intent from infoButton. I build a CashbackActivity from that intent with Robolectric. The page appears asynchronously, so I await until Screens.shown is a CashbackInfoFragment with a non-null view. Then I assert the view shows R.string.cashback_about_text. I compare against the resource string rather than a literal so wording changes don't break the test. Afterwards Screens.settle should return control to the tab. Then the withdraw assertion still reads the withdrawal intent, not a leftover one. The ordering matters: if the info tap came after the withdraw tap, nextStarted could return the wrong intent. Only imports for CashbackActivity and CashbackInfoFragment are needed; no production code changes.